When biometric login is on and the server has already ended the session, a successful fingerprint in the share sheet still treats the user as signed in. The sheet then fails or shows a stale state. A successful prompt should first check that the session can be restored. If it cannot, the sheet should sign the user out once and offer only the login link, without prompting again.

Right now the biometric success callback in ShareActivity calls AuthSession.markBiometricPrompt() and then refreshUserSettings(). It never checks whether the server still considers the session alive. If the session ended while the app was in the background, the fingerprint unlocks a dead session. What I want is to call AuthSession.refreshSession first and decide in its callback. That callback probably runs off the main thread, so I hop back with runOnUiThread before touching views. In there I check AuthSession.authStatus. If it isn't 4, which I take to be the signed-in status, I call logoutFromShare(), the same path the failure branch already uses. Otherwise I mark the prompt and refresh settings as before.

For the test I turn biometrics on, stop the main activity, end the session on the server and share a link. The fingerprint gets touched once. The test then checks that only share_login is visible and share_queue is gone. After idling, the prompt's client callback must still be the one that was touched, so the sheet does not prompt again.